After the user cancels the login progress dialog, and also after logging out, a new login attempt has to start properly. It should show a fresh dialog, finish with RESULT_OK and send a new login request. Right now stale state from the cancelled or logged-out session can block or confuse that next login.

The current test only checks that cancel drops the result. After submit("erin", "right") and a click on the dialog's cancel view, the activity does not finish and no toast shows. Nothing checks what happens next. My guess is that whatever marks a login as in flight, or holds the pending result, is not cleared on cancel or on SolvarioSDKManager.logout(). A second submit could then reuse the old dialog or be ignored. The real fix probably sits in the login flow and the SDK manager, and I still need to look there. What I want pinned down in this test is the behaviour the user sees.

I'm extending the same test rather than adding separate ones, because the bug is about order of events. First cancel, then submit again: the latest dialog must not be the same object as the cancelled one, and the activity must finish with RESULT_OK. Next, log out and wait for the logout request, type 23, to reach the server. Then build a fresh LoginActivity and submit. Its dialog must be showing and it must finish. At the end, requests of type 1 on the server should total exactly 3. That count shows the cancelled request was still sent, and that neither later login was skipped.